The owner tab works out its start route in two places: the tab's fragment and a separate start-route provider. Nothing checks what happens when the app opens from an owner-hub link. Opening `listings://owner?utm_content=mail` should give the tab no start route of its own. The hub should then open in the tab with the utm content carried over. A test should lock this behaviour in.

Today `WhiteLabelFragment.startRoute` is worked out inline. It reads "nav_key" and decodes it with `NavKeyFormat.Default`. If there is no stored route and the activity intent has data while "handleDeepLinks" (default true) is set, it returns null. Otherwise it falls back to `OwnerHubNavigation.HubRoute()`. `NavArgumentProvider` mode 1 repeats the same rules: it also reads "nav_key", defaults to the hub and checks the same two conditions. I will make the fragment delegate with `NavArgumentProvider(this, 1).get()` so the rule lives in one place. To do that the provider has to fit the call: its entry point becomes `get()`, and decoding goes through `Json.Default` with a cast to `NavRoute`. The hub default uses `HubRoute()`, and the banner branch reads its config through `getInitProvider().getConfig()`. The imports in the fragment that are no longer used go away.

`OwnerTabTest.start()` only ever builds an `ACTION_MAIN` intent with no data, so the pending-link branch is never exercised. I will give `start` an optional link that switches the intent to `ACTION_VIEW` with that URI. The new test opens `listings://owner?utm_content=mail` and finds the `WhiteLabelFragment` as the nav host's primary fragment. It lets frames run, then asserts three things. `startRoute` is null. The back stack is exactly `HubRoute(utmContent = "mail")`, which shows the query parameter reaches the route, probably through the content handing the link on. "Owner hub" is shown.